In the student learning detail screen, the course list is built without any click handler. Tapping an item, or a control inside one, can probably crash the app. The list should stay usable, and taps on this screen should simply do nothing instead of failing.

Right now `StudentLearnDetailActivity` builds `MainLearnItemAdapter` with `null` as the third argument, which is the listener slot. The adapter most likely calls that listener straight from its item and sub-item click handlers without checking for null. On this screen that would throw a NullPointerException as soon as the user taps something. The screen only needs to show the list and handle refresh, so no click should have any effect here.

I could add null checks at every call site inside the adapter. But then every future callback would need a guard, and other screens that pass real listeners gain nothing. Passing a no-op `OnItemSubClick` keeps the adapter's contract that the listener is never null. That only compiles as an empty anonymous class if the interface's methods have default bodies. I need to check `OnItemSubClick` and probably give its methods empty defaults, so existing implementers that override them keep working. A test should tap rows and any sub-item controls on this screen and confirm nothing crashes. It should also confirm the other screens that supply a real listener still receive their callbacks.